Log calls for the monitoring and initiation screens use numbered tag constants such as MonitoringActivity.TAG4 and InitiationActivity.TAG3. That makes logcat filtering inconsistent and confusing. Each activity's helper classes should log under that activity's single plain TAG, so all of one screen's output can be found with one filter.

QuestionListCallback2 logs the raw question-list reply and the list sizes under MonitoringActivity.TAG4. Its sibling classes do the same: QuestionListCallback, SendMessageCallback, ConnectedRunnable, CallStateListener3, the spinner select listeners, DisconnectCheckRunnable and QuestionTypeCallback. The initiation classes use InitiationActivity.TAG3. The numbered suffix tells a reader nothing, and anyone filtering logs has to know which number goes with which screen. The fix is to point every call at the activity's plain TAG. Giving each class its own tag would only scatter the output further.

This only renames the tag and changes no behaviour. The message text and the empty-versus-null branches in onSuccess stay as they are. I still need to check that MonitoringActivity and InitiationActivity declare a TAG field with a sensible value. If nothing else refers to TAG4 or TAG3 afterwards, they can go. The real check is that the project compiles and that no reference to the old names is left.